Helpers for file paths and directories, such as getting the external storage path and making sure a directory exists, live on a class named `ItemCallback`. That name suggests a list or adapter callback. Every screen that saves or downloads files, like the welfare screen's image save, has to call these helpers through that misleading name. The helpers should be reachable under a name that says they are file utilities, with behaviour unchanged.

In `BuyerWelfareActivity`, saving a bitmap builds its folder from `ItemCallback.getExternalPath()` plus a folder string. It creates the folder with `ItemCallback.ensureDirectory` when it is missing, then writes the file into that directory. The toast trims the saved path against the same external path using `AppUtils.extractBetween`. The only issue is naming. These are plain file helpers sitting under a name that reads like a UI callback, so the class is probably also still carrying unrelated callback code. I'm moving the two static methods to `app.ui.FileUtils` and pointing every caller there. I'm not adding a forwarding shim or a wrapper in `AppUtils`. A clear home for file logic is the point, and a shim would keep the confusing name alive.

The callers are this activity, `MainActivity`'s directory setup in both the permission callback and the already-granted branch, `BrowserActivity`, `AppDetailsActivity`, `DownloadStarter` and `MusicKgDownloadCallback`. I still need to grep the rest of the project for any remaining `ItemCallback.getExternalPath` or `ensureDirectory` uses. Call sites only swap the qualifier, so the paths they build are unchanged. A test should pin that `FileUtils.getExternalPath()` returns what the old method returned, and that `ensureDirectory` creates missing nested folders and leaves existing ones alone.